Fragments built on the settings-style title base class don't give back their inflated layout when asked for their root view, so callers like tests that look up views through it fail. Asking such a fragment for its root view should return the layout it inflated.

BaseSettingTitleFragment overrides onCreateView. It inflates createLayoutId() into a local variable, inflates createContentId() into the setting_title_content frame, binds ButterKnife for the title views, and returns that view. The root is never kept anywhere. BaseViewFragment's getRootView() probably relies on state set in its own onCreateView, which this subclass never runs. So title fragments probably report a null or wrong root. That still needs a look in the base class.

Calling super.onCreateView instead is a poor fit. The base would probably inflate the layout again, and the content still has to go into the frame. Reaching into the base's field may not be allowed either. So I'll keep the inflated view in a private field here and override getRootView() to return it. Before onCreateView runs it returns null, the same as an unset root. A test should check that after creation getRootView() on a title fragment is non-null and holds setting_title_content with its content view inflated inside.